Only places should be grouped under country headers in the smart albums screen. The people list must show only person cells, with no header rows in it. Today nothing checks this, so a header could slip in among the people without anyone noticing.

The test's `names(list)` helper walks every adapter position and reads `R.id.group_name` from each row. A row with no such view is recorded as null, and its comment calls that a section header. The people test only checks that the names contain "Ann", "Bob" and "Cara" before clicking Ann's thumbnail. That `containsAll` check still passes if a header row sits among the people, so a grouping bug that leaks into the people list would go unseen.

I'll rename the comment to say "country header", since that is the only header kind the list has. Then, right after the `containsAll` check, I'll assert that the people names contain no null, with a message that prints the names. Checking for null is simpler than guessing a header's position or type, and it matches how the helper already marks header rows. One edge: any row without `group_name` counts as a header. That is the intent here, because the people list should hold only person cells.